The period-to-timestamp conversion in PeriodUtils tells quarterly and weekly periods apart by comparing string lengths against bare numbers (6 and 10). This is hard to read and easy to break when editing. The checks should state which period type they mean, with behaviour unchanged.

The method first drops the last two characters of pPeriod. It then decides the period type from the length that remains. A length of 6 means a quarterly period, with the quarter read from characters 4 to 6. A length of 10 means a weekly period, parsed with a yyyyMMdd SimpleDateFormat. The numbers 6 and 10 are typed directly into the conditions, so a reader has to rely on the comments to see which branch does what. I want to replace them with named constants, QUARTERLY and WEEKLY, so each condition explains itself. I'm not adding a helper or an enum, because the branches only compare lengths and a constant per case is enough.

Nothing else in the logic changes, including the substring offsets inside each branch. I still need to confirm that QUARTERLY and WEEKLY are defined in this class with values exactly 6 and 10. If they aren't, I have to add them, or the behaviour shifts without any error. A test should feed in a quarterly and a weekly period string and check that the timestamps match what the method produced before.